On the event details screen, when an error snackbar is already visible and a different error arrives, the current snackbar is dismissed and the new error is never shown. The latest error should replace the visible one so users always see the current problem.

In configureNotifications, the stream of states is filtered to changes of error, and the when block treats four conditions as reasons to clear the snackbar: no error, a DataLoadingError, the view not being shown, or notificationsError.isShowing() returning true. That last branch means a second distinct error that arrives while a snackbar is up just dismisses it and sets notificationsError to null. The new message is lost, and the user ends up with nothing on screen. The comment even describes this as intended, but it is the behaviour I want to change.

I'll drop the isShowing condition from the clearing branch. In the else branch, I'll dismiss any existing notificationsError before making the new Snackbar, so only one is ever on screen. The private Snackbar?.isShowing extension then has no callers and can go. I'll update the comment to say a new error replaces the current one. A test should check that two different non-loading errors in a row, with the view shown, leave the second error's snackbar showing. It should also check that a null or DataLoadingError still dismisses it.